The installed-package checker still depends on the old base utility package and the old process-checker contract. Callers now build process checkers through the new process-check contract and the common utilities, so this class must follow along and keep reporting whether its package is installed.

Today InstalledPkgChecker imports ProcessUtils from the old base.util package and implements ProcessChecker. Its isAllowed() returns ProcessUtils.isPackageInstalled(context, pkgName). Callers such as ProcessInfoList and RunningAppCollector now ask AccelerateCore.getLogicFactory().createInstanceAs(ProcessCheck.class, InstalledPkgChecker.class) and pass the result to setCheck. That cast and registration only make sense if the class implements ProcessCheck. So I point the import at common.utils.ProcessUtils, implement ProcessCheck, and rename the method to isAvailable() to match that contract. The body stays the same, and I keep the Javadoc and the setPkgName plumbing.

I am not deleting or rewriting ProcessChecker here. It is still being edited elsewhere, and another class in this package still implements it. At least one RunningAppCollector path still calls setChecker, so the remaining users need a look. A test should check that a ProcessCheck created through the factory is an InstalledPkgChecker, and that isAvailable() returns true for an installed package and false for a missing one.